The rail search result row's price no longer builds, because the amount on the journey's price model is probably no longer a Double while the formatting helper still takes one. Each result should again show its price rounded up with no decimals, and a missing price should behave as before.

In RailSearchResultItemViewModel, the price is built by passing model.price?.amount and its currency code straight into formatPriceRoundedUpNoDecimals. The amount fields on the price and cost models are being moved to a numeric type the helper does not accept, so this call stops matching. Other rail and checkout view models, such as RailSearchResultModel, RailJourneyDetailsModel and RailCheckoutTotalCostViewModel, hit the same problem and get the same fix. I could add an overload of the formatter for the new type. Converting with toDouble() at each call site is simpler, keeps the formatter's signature as it is, and matches how taxAmount was already handled.

The safe call has to stay in the chain so that a null price or null amount still reaches the formatter as null. A Double conversion could lose precision on a large value, but this amount is rounded up to a whole unit anyway. A test should check that a fractional amount rounds up, and that a missing price gives the same result as before.